Two serial config screens, DeviceSerialConfigFm and DeviceSerialInsideConfigFm, each hold their own copy of the rule for which address a list row shows. The runner types (RL-DH-COM-TOYOSAN-01/02/03) keep theirs in sys1addr, and every other device uses addr. SerialRunnerTest also has two tests that repeat the same long click-through to add a -03 runner and check that the list shows address "1". Several other tests repeat the same register, log-in and gateway-connect steps. Each copy can drift from the others, so I want each behaviour written once, with no change to what the screens show.

Each adapter's convert in DeviceSerialConfigFm and DeviceSerialInsideConfigFm sets tvAddr with the same branch. If the device type is one of the three TOYOSAN runner types, it reads infoBean?.sys1addr. Otherwise it reads infoBean?.addr. The two copies match today, but nothing keeps them matched. I'm moving the branch into one internal top-level function next to DeviceSerialConfigFm, and both adapters will call it. The type strings, the null-safe reads and the nullable result all stay as they are. A top-level function is simpler than a companion member or a base-class hook, because the two fragments extend AbsVmFm with different type parameters.

The two tests in SerialRunnerTest repeat the same steps. Each opens 选择被控制设备, picks layout_runner_damping_machine03, presses Add, confirms with tv_right, waits for the screen's fragment to be back on top, and asserts that row 0 of recycler_view_single shows "1". The only differences are the activity, the screen's root view and the fragment class to wait for. I'll turn this into one private helper that takes those three, typed as a Class of ISupportFragment, since top() appears to need a fragment class. The first test then passes config.getActivity(), config.getView() and DeviceSerialConfigFm. The second passes the opened activity, the port view and DeviceSerialInsideConfigFm.

Elsewhere, DevicePushUserTest and CautionSecurityTest both register a phone with MD5 of "secret", log in, call RxNet.setGateway with the default password, and wait up to 5000 ms for the gateway's WebSocket to open. I'll move that into one static helper in Ui that takes the phone number. Both callers then drop their now-unused imports of Net, ConstantDevice, RxNet and MD5Util. I still need to check whether other tests have the same block.

This is pure restructuring, so the existing tests are what pin it down. Both runner tests should still see "1" in the first row on both screens, which shows that the sys1addr branch still applies to the -03 runner in each adapter. The caution and push-user tests should still connect to the gateway before they open their screens.